Configuration classes read their values by reaching straight into the raw underlying configuration object. Each one does this its own way, so lookup behaviour can drift between classes. All configuration reads, including the group name size limits and the report row limit, should go through one shared path.

Right now GroupConstantsConfiguration fetches each name limit by calling getConfiguration().getInt with FIRST_NAME_MAX_SIZE_KEY, MIDDLE_NAME_MAX_SIZE_KEY or LAST_NAME_MAX_SIZE_KEY, falling back to NAME_MAX_SIZE_DEFAULT. That ties every subclass to the raw configuration object. Any change in how values are resolved, such as defaults, overrides or a missing backing configuration, would then have to be repeated in each class. I want AbstractConfiguration to offer a typed getInt that subclasses call directly, so resolution lives in one place. I would rather do that than wrap each getter locally. The same pattern probably appears in other configuration classes like AnalyticsConfiguration, and those need the same treatment.

Keys and defaults stay exactly as they are, so callers should see no difference. The base getInt has to keep the same semantics as before: it returns the default when a key is absent and the configured value when it is present. A test should pin that behaviour for each of the three name limits. It should also check the report row maximum of 10000 that ReportSizeException reports, along with its error codes and arguments.